The map screen's code is harder to read than it should be, and part of it does useless work. The field that holds the on-map distance label is called `locationMarker`, although it has nothing to do with the user's location. The location callback serialises the fix with Gson on every update and then throws the strings away. The Glide calls carry raw casts, and several locals have vague or misspelt names. I want this screen, and similar leftovers in nearby screens, cleaned up so the code says what it does. What the user sees and how the map behaves must stay exactly the same.

In this fragment, the `Marker` field `locationMarker` is set only in `showDistanceMarker`, from the overlay built around the distance text. It is removed in five places: in two info-window click handlers, at the start of `onMarkerClick`, before a new distance marker is added, and in the teardown that also removes `multiPoint`. Every use is about the distance label, so the name `locationMarker` misleads anyone who reads it next to `locationIcon` and `LocationReceiver`. I rename it to `distanceMarker` at every read and write. The field is public, so I still need to search the project for outside references before I rely on the rename being local.

The location callback builds a `MyLocationData`. It also calls `new Gson().toJson(location)` and discards the result, and it fills `discribe`, `locationStr` and `locationDiscribe`, none of which is read afterwards. These values feed nothing. Each fix pays for a reflective serialisation for no reason. I delete these lines and keep the `MyApplication.setLatitude` call and whatever follows it. Once they are gone, the Gson import is probably unused in this file, and I confirm that before I remove it. The same pattern of dead values shows up elsewhere: MainActivity serialises the location, builds an unused `MapStatus.Builder`, and collects system properties it never uses. MyFragment and TaskFragment read `message` and never use it, and HeartbeatService formats a date it never sends. Those belong to the same cleanup.

The two Glide chains cast the result of `placeholder(...)` to a raw `RequestBuilder` before calling `into(img)`. The chain already returns a typed request builder, so the cast only brings in a raw type and an unchecked warning. I drop the cast and its import and leave the URL, which is built from `ApiPaths.getStorageHostUrl()` plus the worker image, and the placeholder as they are. I considered going the other way and writing out the generic type explicitly. That adds noise for no gain, because type inference already gets it right.

The rest is renaming. `loationReceiver` is a typo and becomes `locationReceiver`. In `onMarkerClick`, the extra "id" is parsed as a position in `tasks`, as the existing comment says, not as a task id. Calling the local `taskIndex` stops someone from later passing it on as an order id. The value actually sent is still `tasks.get(index).getId()`. The reply object becomes `resultObj`, and the single-letter `d` in the distance formatter becomes `formattedDistance`. Each rename has to cover every use inside its scope, because a missed one is a compile error, not a silent change in behaviour.

Edge cases stay as they are. When `distanceMarker` is null, every removal is skipped. The distance text still uses the "#" pattern with 米 when the distance is at least 0 and below 1000. At 1000 or more, it divides by 1000 and uses "#.0" with 千米. A negative distance still sets no text. I keep the existing behaviour of the info-window and marker handlers as it is: the info-window handlers hide the window and start `TaskInfoWorkerActivity` in the same order.

For a check, I would pin down visible behaviour rather than names. Tapping a task point shows one info window with the worker title and image. Tapping the window or a task marker removes any existing distance label and opens the right task, using the index lookup. A second call to `showDistanceMarker` leaves exactly one label on the map, and teardown clears it. A build with warnings turned on should no longer report the raw-type cast or the unused locals.